The view binding classes for the chat settings list items, and their siblings in other modules, depend on non-standard `ViewBinding` and `ViewBindings` types instead of the AndroidX view binding library. They should use the standard library types so they build and behave like normal generated bindings.

Right now ItemListSettingTitleInfoArrowBinding imports ViewBindings from `views` and ViewBinding from `binding`. It calls `findChildViewById(id, rootView)`, passing the id first. The AndroidX `ViewBindings.findChildViewById` takes the root view first and then the id. Changing only the imports would therefore leave the argument order wrong for the AndroidX helper. So I switch both imports to `androidx.viewbinding` and swap the arguments at every lookup. Casts, lookup order and the `missingId` break logic stay as they are. tv_content is still checked before tv_title, so when both are missing, tv_content is the id reported.

The same move has to be made across the sibling bindings in chat, im, schedule, appupdate and widget. Some of them use differently named helpers, such as `d_2.C`, `ViewLookup` or `findChildView`, and they all converge on the same call. A test should inflate layouts missing one or both children and check which id the exception names. It should also check that a complete layout binds both TextViews.